The smoke-face procedure resets several per-player variables, such as smoke_face, blinding and stum_logic, to fixed values like 0 or 2. Each reset first declares a throwaway local double and then assigns that local inside the capability lambda. These single-use temporaries add clutter to an already long procedure and make each reset harder to read and review. I want these resets to read as plain assignments of the literal value, with the same results for the player variables and the same syncing to the client. Behaviour must not change.

Today each reset in SmokefaceprocedureProcedure follows the same shape. It checks a player variable read through PLAYER_VARIABLES_CAPABILITY, with a fallback to a fresh PlayerVariables. Then it declares `double _setval` with a constant value. Then, inside `ifPresent`, it casts the capability to PlayerVariables, assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. This happens for smoke_face when it is below 0, for blinding when below 0, and for stum_logic when below 0. It also happens for stum_logic in the branch guarded by the anonymous `check(entity)` object, where it is set to 0, and in the branch after the `playsound blastuniversemod:stum` command, where it is set to 2.

The local exists only so the lambda can capture a value. A literal needs no capture at all, so the temporary is pure noise. I can write the constant straight into the lambda body, as `= 0` or `= 2`. Java widens the int literal to the field's type. I am inferring from the old `double _setval` that these fields are doubles, but I should confirm in BlastuniversemodModVariables that all three really are double. If any of them were an int, the old code would not have compiled anyway, so a double seems very likely.

I considered a few ways to remove the repeated pattern. One is a small helper that sets a field and syncs. Another is to reuse one shared local across all the blocks. A helper would need a setter per field or reflection, and that goes beyond the tidy-up asked for. A shared local would still leave the indirection in place. Inlining the literal is the smallest change with no behaviour change, and it keeps the cast and the sync call exactly as they are. The `smoke_face` and `blinding` resets stay in the same order relative to the other logic, so tick behaviour is unchanged.

There are few edge cases. The conditions stay the same: strictly less than 0 for the three clamps, and the `check(entity)` guard for the fourth reset. The sync still runs inside `ifPresent`, so an entity without the capability is still skipped silently. Since `_setval` was declared separately in each block, no later code in the method reads it. Other procedures in the project probably use the same pattern and are being tidied the same way. I should look at them for consistency, but nothing here depends on them.

A test should pin down the observable results. A player with smoke_face, blinding or stum_logic set to a negative value ends the procedure with that field at 0, and the value is synced. A player who meets the `check(entity)` condition ends with stum_logic at 0. The branch that plays the stum sound leaves stum_logic at 2. A value that is already 0 or positive is not clamped.